LoadCachesUseCase refers to types that do not resolve: an unclearly named reactive type `v_2` with a factory `w`, and `Database`, `DatedRecord` and `UseCase` under old package paths. It needs to build against the standard RxJava `Single` and the project's current package layout, like the sibling use cases.

Today `createSingle` returns a `v_2<CacheListResult>` built with `v_2.w(() -> loadCaches())`. The imports also point at `domain.Scheduler`, `domain.UseCase`, `database.Database` and `model.DatedRecord`. The class is meant to wrap `loadCaches()` lazily in an RxJava single. The sibling use cases (LoadEntries, LoadItems, SaveNamedValue, MarkSynced, SaveReading) and the item repository are being moved the same way, so I'll apply the same mapping here: `io.reactivex.Single` with `Single.fromCallable`, `app.domain.Database`, and `app.model.DatedRecord`.

I'll drop the `domain.UseCase` and `domain.Scheduler` imports. `UseCase` probably now lives in the same package as the use cases, and `Scheduler` is probably unused in this file. Both still need a check so the build resolves. `fromCallable` keeps the deferred behaviour, so `loadCaches()` only runs on subscription. If it throws, for example the `IOException` the file imports, that should surface as an error from the single rather than being thrown out of `createSingle`. A test should check that nothing loads before subscribing, that the single emits the `CacheListResult` from `loadCaches()`, and that a failure arrives through `onError`.